Three helpers in CTool misbehave. The widest-line measurement of multi-line text comes out too large. Quote handling throws when a string starts with a double quote. Splitting on separator characters leaves the separator at the start of the next token. All three should work correctly.

The widest-line loop resets the running width `w` only when the current line beats `max_w`. A shorter line therefore carries its width into the next line, and the reported maximum grows past any real line. The reset belongs after the comparison, so it runs for every line. In the quote scan, the check `str.charAt(i-1)!='\\'` runs even when `i` is 0. A leading `"` with a space delimiter then reads index -1 and throws. Guarding with `i == 0` treats a quote at the very start as unescaped, which is the natural meaning.

In the tokenizer, hitting a character from `exceptChar` adds the pending substring but sets `startPos` to the separator's own position, so the separator starts the next token. I want the separator to belong to no token. I advance past it and clear `isOper` so operator state does not leak across the split. I still need to confirm how the loop advances `currentPos` afterwards, so that the character after a separator is not skipped. Tests should cover several lines of uneven widths, a string beginning with a quote, and splitting with adjacent separators and operators.